The search request in SearchNewsTask wraps every builder step in nested casts to GetBuilder. This makes a simple GET call hard to read and easy to break. It should read as a plain chained call, matching how the other request tasks are wanted, and send exactly the same request.

Right now the search call casts the result of headers, url and params back to GetBuilder before moving to the next step. Probably the chain once returned a more general builder type. The casts only compile away cleanly if those methods hand back the concrete GET builder, so I need to confirm the builder in lib_myokhttp returns that type through the whole chain. Once the casts are gone, the GetBuilder import is unused and should go too.

Behaviour must stay identical. The request should use the same headers, the same search URL and the token-processed mapParams, with getPostToken still applied last. It should also keep the same tag and RawResponseHandler. Casts to GetBuilder, around the url and tag steps, also sit in the column, card-record, audio, comment and recommendation tasks, so I am cleaning those up at the same time. A test should check that it compiles and that the search request still carries the token-processed parameters to getSearchUrl.